Many request methods across the app build their endpoint in a local named loginUrl, even when the call has nothing to do with login. Examples are the activity-info query, coupons, billing, credit history, fault reports and uploads. This misleads readers. The variable should have a neutral name that fits every endpoint, with request behaviour unchanged.

In this activity, activityThread builds HttpURL.API plus "/activity/queryactivityinfo" into a local called loginUrl. It then posts an empty JSON body to it through a fresh OkHttpClient and enqueues the call. The name looks like it was carried over from a copied login routine. The same name shows up in many other request methods, such as the coupon, billing, credit list, charge, bluetooth use, user info, upload and fault report calls. Anyone reading those methods is led to think they touch authentication.

I'll rename the local to requestUrl everywhere and leave everything else alone. The URL, the body, the media type and the callbacks stay exactly as they are. I considered moving the repeated client and request setup into a shared helper, because the duplication invites it. That would be a larger change with its own risk, though, and it goes beyond a naming fix. Each variable is local to its method, so the rename is purely mechanical. I still need to check that every use inside each method, including the final locals, gets renamed together so the code compiles. There is no behaviour to test beyond a clean build and requests still going to the same endpoints.